In LoginModel, this request's success callback hands callers an empty OpenBean instead of the BaseBean the server actually returned. Anything the response carries, such as status or message, is lost to them. Callers should receive the real server response as it arrived.

Right now, onSuccess in this ApiCallBack<BaseBean> ignores its bBean argument. It builds a new OpenBean and passes that to callBack.onSuccess. The comment beside it even says that no response field reaches callers. So the presenter or view can never act on what the server said, and every success looks the same. The fix is to forward bBean itself. That makes the OpenBean import unused in this file, so it goes. I shouldn't copy fields into an OpenBean, because that would duplicate the response for no gain and could drift from what BaseBean holds.

I still need to check the receivers of this callback. They probably expect a generic or OpenBean-typed argument, so I need to confirm they accept a BaseBean and don't cast it to OpenBean. A test should pin down that the object delivered to callBack.onSuccess is the same BaseBean the subscription emitted, with its fields unchanged.